In initTwitter, the Twitter SDK logger is set up with a bare numeric log level. A reader cannot tell which verbosity that number stands for without looking it up. The level should be written so its meaning is obvious, while the logging behaviour stays exactly as it is now.

Right now initTwitter builds a TwitterConfig with a DefaultLogger that gets the literal 3. DefaultLogger takes an Android log priority, and 3 happens to equal android.util.Log.DEBUG. Nothing at the call site says so, though. Someone reading the code could take it for a count or some SDK-specific enum. They might also "tune" it later without knowing which level they are choosing. I want to use the platform constant Log.DEBUG instead. Its value is the same, so the logger's minimum level does not change, and the intent becomes self-documenting. I prefer this to a local constant in SessionState because Log.DEBUG is the standard name, and a wrapper would only add indirection.

The only other edit is importing android.util.Log. The rest of the builder chain stays as it is, including .debug(false) and the auth config. There is no behavioural change to test. At most, a check could confirm the configured logger still reports DEBUG.